Every menu and popup in the share UI spells out the font asset path "fonts/nonuser/ProximaNova-Black.ttf" by hand. Several also hard-code "fonts/nonuser/ProximaNova-Light.otf". This covers the store menus, the edit, layer and more menus, the color bar, the gallery banner, and the save and reset popups. If the font is swapped or moved, someone has to hunt down every copy, and one missed copy leaves a screen in the wrong typeface. The heavy and light UI fonts should each be defined once, in the shared theme, and every screen should use that. While touching the store menu, its vague local names should become descriptive ones.

Right now the store menu builds its heavy typeface twice. The first time is in the constructor, where one typeface feeds both buttonPaint and unlockedButtonPaint. The second is inside the block that lays out pack-group buttons, where a fresh local buttonPaint gets its own typeface. Both calls pass the literal "fonts/nonuser/ProximaNova-Black.ttf" to createTypeface with Path.ASSET. The same literal, sometimes with the Light .otf variant, appears across many other panels and popups. Nothing ties these copies together, so a single typo or a later font change can silently diverge between screens.

The fix is to give the theme class named constants for the heavy and light font paths and have every call site read them. I'm calling them HEAVY_FONT and LIGHT_FONT. Theme already holds shared look-and-feel values such as ALPHA, which OverLayerMenu uses, so it is the natural home. The files that didn't use Theme before need the com.rallera.share.ui.Theme import. ResetPopup and SavePopup are two of them. StoreMenu probably already imports it, but I should confirm that when I compile.

I considered another route: a shared helper that returns a ready-made OverTypeface, or caching the typeface in one place. That would also cut the repeated createTypeface calls. But it changes object lifetime and the order in which things are created, and I haven't checked whether typefaces are safe to share across graphics factories. A path constant is the smallest change. It leaves behaviour identical, because each site still creates its typeface exactly as before. Only the source of the string moves.

In StoreMenu I'm also cleaning up names. "otf" reads like a file extension, so it becomes "typeface". The event locals are all called "semEvent", which means nothing obvious. The one in the pack-group button's onClick becomes "groupEvent", since it posts STORE_PACK_GROUP with setArtPackGroup. The two inside the billingInitialized branches become "packEvent", since they post STORE_PACK with setArtPack. These are purely local renames inside anonymous onClick bodies, so nothing outside sees them. Each event still calls setOrigin and is posted on getEventBus() as before.

Edge cases are few. The constant values must match the old literals character for character, including the .ttf extension for Black and .otf for Light. An asset lookup with a wrong extension would fail at runtime, not at compile time. Beyond the files I'm touching here, I should search the whole project for any remaining "ProximaNova" literals, so that no screen keeps a stale path.

For testing, a check should pin down that Theme.HEAVY_FONT and Theme.LIGHT_FONT equal the existing asset paths and that those assets exist. Beyond that, opening the store menu and the save and reset popups should show the same fonts as before. Tapping a pack-group button and a pack button should still post STORE_PACK_GROUP and STORE_PACK events carrying the right group or pack and origin.